The Pangle native ad class reports everything through bare integers. `logAdEvent` calls and listener callbacks pass raw numbers like 1, 2, 3, 4, 5, 7, 8, 6 and 10. The two channels use overlapping values with different meanings: 4 is both a log event and a listener code, and so are 5 and 6. That makes the code hard to read and easy to get wrong when someone edits or reviews it. I want every event and callback in this class to state its meaning by name. The values that analytics and listeners receive must stay exactly the same. The banner and interstitial Pangle classes should get the same treatment so the adapters stay consistent.

Right now the native ad class talks to two consumers with plain integers.

- **Analytics via `logAdEvent`:**
  - `loadAd` logs 1 on request, 2 on success and 3 on error.
  - The show path logs 4 when a show is requested.
  - `onAdShowed` logs 5, `onAdClicked` logs 7, and the impression path logs 8.
- **The caller's listener:**
  - It gets 4 when `isReadyToShow()` is false.
  - It gets 10 on display, 5 after a successful load, 6 after a load error, and 14 on click.

Nothing in the code says what any of these numbers mean. The two numbering schemes collide: 4, 5 and 6 each mean one thing as a log event and another as a listener code. Reading `logAdEvent(4, …)` next to `listener?.invoke(4)`, nothing tells you whether they are related. That is the real hazard.

The fix I want is purely a naming change. Log event ids should come from named members on `LogEvent`, such as `EVENT_SDK_REQUEST`, `EVENT_SDK_LOADED`, `EVENT_SDK_FAILED`, `EVENT_AD_REQUEST_TO_SHOW`, `EVENT_AD_DISPLAYED`, `EVENT_AD_CLICKED` and `EVENT_AD_IMPRESSION`. Listener codes should use names like `AD_SHOW_NOT_READY`, `AD_DISPLAYED`, `AD_LOADED` and `AD_LOAD_FAILED`. Those names probably live on `BaseAd` or somewhere the adapters can reach without qualification.

I considered local private constants in each adapter, but that would just copy the magic numbers into three places. Putting the event ids on `LogEvent` ties each name to the thing that consumes it. The listener codes belong next to the base class that defines the listener contract.

The main risk is getting a mapping wrong. If a name resolves to a different integer, analytics dashboards and listener consumers would silently misinterpret events. The call sites give me two distinct constraints:

- Log events and listener codes must stay separate even where the integers coincide. `EVENT_AD_REQUEST_TO_SHOW` and `AD_SHOW_NOT_READY` both need to be 4, yet they must not be merged into one name.
- The click callback still invokes the listener with a bare 14. I need to check whether a matching named code exists before touching it, rather than guessing.

I also need to look at `onAdDismissed` and any other callbacks in the class for stray literals.

The banner and interstitial Pangle adapters have the same pattern and should be converted together. Their mapping has to stay consistent with the native class:

- **Banner:** `onAdShowFailed` logs 6, which is the failed-to-show event and should be `EVENT_AD_FAILED_TO_SHOW`.
- **Interstitial:** it also uses listener code 3 for an unknown show failure, 8 for show-not-enabled, and 1 for hidden. It passes 3, 4 and 8 both as log `code` fields and into `AdErrorMessages.getMessage`, so those call sites should use the same names too.

Other mediation adapters probably use the same literals and would benefit later, but I only need to check that the constants compile and that nothing else depends on the old forms.

Tests should pin the numeric value of every new name to the old literal:

- `EVENT_SDK_REQUEST` is 1, `EVENT_SDK_LOADED` is 2 and `EVENT_SDK_FAILED` is 3.
- `EVENT_AD_REQUEST_TO_SHOW` is 4, `EVENT_AD_DISPLAYED` is 5, `EVENT_AD_FAILED_TO_SHOW` is 6, `EVENT_AD_CLICKED` is 7 and `EVENT_AD_IMPRESSION` is 8.
- `AD_HIDDEN` is 1, `AD_SHOW_UNKNOWN_FAIL` is 3 and `AD_SHOW_NOT_READY` is 4.
- `AD_LOADED` is 5, `AD_LOAD_FAILED` is 6, `AD_SHOW_NOT_ENABLED` is 8 and `AD_DISPLAYED` is 10.

With a fake listener and a recording `logAdEvent`, a test should also drive `loadAd` through success and error. It should then assert the exact sequences that were previously emitted: 1 then 2 with listener 5 on success, and 1 then 3 with listener 6 on error. That proves behaviour is unchanged.